After the recent package reshuffle, the "refresh_list" event that several screens post before they close (the audio text screen, the More screen) no longer reaches the components that listen for it, so lists are not refreshed after those actions. The dialog click handler also still refers to the old AI model item type, which no longer matches what the AI create and result screens keep in their model lists. It also cannot be handed the model-list result. Refresh posting and the AI model selection should work again against the current app helper and model types.

The dialog click listener serves many owners, each picked by its code. Two of its paths, the one for the audio monitor in the text-conversion screen and finishWithRefresh for the More screen, post "refresh_list" through a helper whose name is unclear. They pass AppUtils.getInstance() from featuregate as the target and then finish the activity. Other paths handle AI model selection. They cast list entries to ModelItem from app.ai.model, then match by name or code and read getCode().

The refresh is lost because the helper is being given the wrong object. The posting call expects the event bus, but it gets the AppUtils singleton itself. With AppUtils now in app.audio, I want the import to point there and the call to pass AppUtils.getInstance().bus. TurnTextDialogListener and ActionRunnable post the same event, and I am making the same swap in both, so every sender agrees on the target. I am not adding a second wrapper or an overload that accepts the singleton. Passing the bus field directly keeps the posting call identical across every sender and keeps the helper's signature as it is. The post still happens before finish(), as the existing comments require.

On the model side, the AI create and result screens fill their lists with the item type that AiChatContracts declares. Casting those entries to the old ModelItem would fail at runtime. So the app.ai.model.ModelItem import goes away, and every cast becomes AiChatContracts.ModelItem. That covers the loop that matches "DeepSeek" by name or "deepseek" by code ignoring case, the fallback that takes the first entry, the loop that copies codes into the selected list, and the platform lookup in updateResultText. The class also takes on AiChatContracts.ModelListCallback in its implements list, so it can be passed where a model list is delivered. I need to check which callback methods that interface declares and make sure the class provides each of them. Probably each one should route by code like the existing callbacks do.

The selection behaviour itself does not change. Matches keep their list order. With no match, the first element is added, and the comment there says get(0) is only reached when the list is non-empty. I still need to confirm that the surrounding code guarantees this with the new type. More than two matches are cut down through subList to the first two. In updateResultText, the flag is false when platforms is empty and true only when the code of the selected platform equals the stream key. selectedIndex is read as it is, so it still needs a look whether it can fall out of range.

Outside this file, the same move touches other callers. SmartActionActivity now uses app.file.FileUtils and app.audio.AudioData. ActionRunnable's draft cleanup now uses getQuotaDraftDir. MediaRowHolder now reads name, modified and extension from AppUtils.VideoItem. These need to compile together, and other owners that post to the bus should be searched for any leftover call that passes the singleton.

A test should check three things. First, finishWithRefresh and the audio monitor path each deliver "refresh_list" with "refresh" to a subscriber on AppUtils.getInstance().bus before the activity finishes. Second, model selection with three DeepSeek matches keeps the first two codes, and with no match keeps the first model's code. Third, updateResultText receives false for an empty platform list and true only when the key equals the selected code.